The subclasses that override the network callbacks from NetWorkActivity and TabFragment name their parameters inconsistently: typeId, url, where, tag, reqtag, code, json. Some even name them in the opposite order, so a reader can't tell which argument is the response body and which is the API path. Give every override the same clear names, matching the order actually passed, without changing any behaviour.

In this activity, getHttpResultToMap(String result, String typeId) compares its second argument to API paths such as "/record/detail.do", "/user/upLoadJiFen.do" and "/record/delRecord.do". So that argument is the callback's API path, not a type id. httpRequestError(String status, String tag) has an empty body, and its names suggest a status code and a tag. Other overrides are worse. SportModeActivity declares (url, result), which reverses the real order. FriendMainContactsFragement's httpRequestError uses (where, errorMsg), and HdFriendHisDetailsActivity's uses (method, jsonResult). A future edit could easily compare the wrong argument against a path. The second argument of httpRequestError is probably also the API path, since AboutToRunInviteFriendsActivity compares it to "/userGps/GetGpsInfo.do".

I'll rename the parameters to result and cbApi in every override and update each use in the bodies. I'm renaming rather than adding helpers or changing signatures, because Java parameter names aren't part of the override contract. Dispatch and behaviour stay identical, and no caller has to change. The abstract declarations in the base classes probably deserve the same names, which still needs a look. Other subclasses that aren't listed here need the same sweep. There's nothing new to test. The existing dispatch on each path string should behave exactly as before, and a compile plus a smoke run of the record detail, points upload and delete flows is enough.